The production database provider hardcodes the database file name as a string literal. Any other code that needs the same name has to repeat it and can drift out of sync. The name should come from the app's shared configuration, with existing user data kept intact.

Right now `ProdDatabaseProvider` builds the Room database lazily. It checks `::database.isInitialized` and then calls `Room.databaseBuilder` with the literal "inconvo.db", along with destructive-migration fallback and main-thread queries. The literal is the only place the file name is defined here, so anything else that touches the file by name has to copy it. That could be clearing data, exporting it, or a test provider. I'd rather pull it from `lanritec.config.Constants`, where the other app-wide settings live. Since nothing else changes alongside this, the constant probably already exists there, and I only need to import it and reference `Constants.DATABASE_NAME`.

The main risk is the value itself. If the constant doesn't resolve to exactly "inconvo.db", Room opens a new, empty file, and existing installs silently lose access to their stored data. I need to verify that before switching. The builder options stay as they are. A test should confirm that after `database` is built, `context.getDatabasePath` for the constant's value exists and matches the file the app used before.